The class that holds the app-wide game state and helpers has a name that says nothing about what it does. It carries the logged-in user's info, the player count, the sound cues and money formatting, and the table screens and seat widgets use it everywhere. Readers have to open it to learn its role, which slows down every change to game code. Please give it a descriptive name, GameManager, and update every place that uses it. How the game behaves, how money is formatted and which sounds play must stay exactly as they are now.

In the LorsaVoScreen table screen every reach into shared game state goes through `Sautrongitm`. `initPlayer` writes `numberPlayer` through `Sautrongitm.gI()` before `initPos`. Nick checks compare seat names or incoming nicks against `Sautrongitm.gI().mainInfo.nick`: they gate the sort panel, decide whether seat 0's cards are overwritten, and filter resort messages. The countdown, finish, binh-lung and so-bai sounds start and pause through the same singleton. The test setup builds its fly-money text with the static `Sautrongitm.formatMoney`. None of this is broken. The trouble is the name. It is unclear and gives no hint that this is the central manager, so every call site reads like noise.

I want a plain rename to `GameManager`. It keeps the `gI()` accessor and every member as they are: `mainInfo`, `numberPlayer`, the audio methods and the static `formatMoney`. I also considered leaving the old class in place as a thin subclass or delegating alias, or adding a new class that wraps it. Either one would leave two names for the same singleton, and half the code would keep using the old one. Because the call pattern is uniform, `X.gI().member` or `X.formatMoney(...)`, a straight replacement is mechanical and easy to review.

The edits here follow that pattern. The import changes, and each reference changes with the expression around it left alone. The sign-prefix logic, `"-" + ... formatMoney(200000L)`, stays. `startCountDownAudio` still fires while `remain < 10`, and `pauseCountDownAudio` still fires at `remain == 0`. Every `equals` check, its negation and the `pos==0` guard stay as they are. I have to keep static calls static and instance calls on `gI()`. `formatMoney` is called on the class in both this screen and TUlau, so it must not become `gI().formatMoney`.

Many other files depend on the same class and have to move together, or the build fails. That includes the TUlau seat widget (info popup, kick-button visibility, money labels), CardTableScreen (turn handling with case-insensitive nick compares, join handling, master setup), Doihat (the bao-xam click and turn logic) and more beyond those. The class file itself has to be renamed to match its new type name. Comments that mention the old name should change too. Anything that names the class as a string, such as reflection, proguard-style keep rules or log tags, still needs a look, because the compiler will not catch those.

The edge cases are mostly about not changing meaning by accident. Some sites compare nicks exactly and others compare them after `toLowerCase()`. A careless search-and-replace must not unify them. In LorsaVoScreen all the comparisons are exact `equals`. The class's static state and singleton instance must stay one object, so nothing that called `gI()` ends up holding a second instance.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that, the behavior should be identical. A quick pass through a table should show the local seat still recognised by nick, the sort panel opening only for seat 0 when it is the local user, money labels and fly text formatted as before, and the countdown and result sounds playing at the same moments. If there are unit tests around `formatMoney` or nick matching, they only need their references updated, and their expected values stay the same.